The activity for editing a created collection has unclear names around picking a cover image. A launcher field is called `toto`, an intent is `intent2`, and a decoded bitmap is `bit`. None of these say what they are for, so the image-picking and cover-upload flow is hard to follow and easy to misuse. The names should describe their roles, and behaviour should stay exactly as it is.

Today one activity-result callback checks for `RESULT_OK` with non-null data. It then builds `intent2` pointing back to `EditCreatedCollection`, puts the returned uri under the "uri" extra, and launches it through `toto`. The `toto` launcher is registered with `StartActivityForResult`. Its callback decodes a full bitmap into `bit` via `MediaStore.Images.Media.getBitmap`, sets `tvCollectionImage` from `imageUri`, and passes `bit` to `convertToBase64AndUpload`. The names give no hint of any of this, which is the whole problem. I'll rename them to `editIntent`, `editWithCoverLauncher` and `coverBitmap`, since those describe what each does in the cover flow.

This is a purely local rename inside one file. The launcher is private and the two locals are scoped to their lambdas, so no other file needs to change. I still need to check that nothing else in this file refers to `toto`. The registration order doesn't change, which matters because `registerForActivityResult` must run before the activity starts. The extra key "uri" and the result checks stay untouched. No new test is needed, but the existing pick-then-upload path should still set the preview and upload the re-encoded bitmap.